The network helper and the main-activity launcher have been renamed project-wide. The old WelrafenApi class is now ApiClient, and AppUtil's startMainActivity now lives on ImageUtils. This task, which submits the DaKa apply user info, still points at the old names and no longer compiles. It needs to use the new ones while its behaviour stays exactly the same.

DaKaApplyUserInfoTask calls WelrafenApi.editUserLoginInfo(session, params) in a try/catch that swallows exceptions and leaves the response null. In the result handling, login_state "0", "3" or "4" shows login_msg as a toast, calls activity.accountManager.logout() and then AppUtil.startMainActivity on the context cast to Activity. States "1" and "2" go on to the session handling. The classes behind WelrafenApi and AppUtil have been renamed, so these imports and calls fail to resolve. The sibling tasks (DaKaApplySubmitTask, DaKaDetailsLoadTask and the others) are moving to ApiClient and ImageUtils in the same way.

This is a mechanical rename. I swap the two imports and the two call sites and leave the login_state branching, the logout via accountManager and the exception swallowing alone. Unlike some sibling tasks, this one goes through accountManager rather than dataHelper, so no clearLoginUser or getLoginUser rename applies here. A test should pin down that edit still goes through ApiClient.editUserLoginInfo with the same arguments, and that states "0", "3" and "4" still log out and return to the main activity.